The history listing screen's layout uses snake_case view IDs (empty_layout_transaction, rv_main_history, swipe_history), while other layouts in the project probably use camelCase IDs. We want these IDs renamed to camelCase so naming is consistent across layouts. The screen should behave exactly as it does today, with no missing-view failures.

FragmentHistoryListingBinding.bind looks up each child view by its R.id constant and breaks out to the missingId path if a lookup returns null. For the empty-state LinearLayout, the RecyclerView and the SwipeRefreshLayout, it uses snake_case IDs. The binding field names (emptyLayoutTransaction, rvMainHistory, swipeHistory) are already camelCase, because view binding converts IDs to camelCase anyway, so callers that use these fields shouldn't need to change. Only the R.id references inside bind depend on the raw ID spelling.

The real change is renaming android:id in the fragment's layout XML. This binding class is generated from that XML, so it will follow the rename, and the id variable and findChildViewById calls will point at the camelCase constants. I still need to search the project for any direct R.id.empty_layout_transaction, R.id.rv_main_history or R.id.swipe_history uses outside the binding, such as findViewById calls or tests, and update them so they still compile. A useful check is that inflating the fragment binds all three views without hitting missingId.